The date helpers parseDate and parseDate2 are meant to turn an RFC 822 date into a short local form. When the text is in another format or is empty, they should give it back as it is. Today they throw and can crash the screen that shows it. Feeds do not always send RFC 822 dates, so this needs to be fixed.

Both functions already read as if they handle failure. They hold the input in dd, check whether the parsed Date is null, and only then format it. Their comment says the original text is kept when parsing yields no date. The problem is that the one-argument SimpleDateFormat.parse never returns null. It throws ParseException on unreadable input, as the doc comment admits. So the null check never runs, and an ISO string or an empty string propagates an exception.

I could wrap each call in try/catch. Switching to the overload that takes a ParsePosition starting at 0 is smaller, though. That overload returns null on failure, which matches the existing check, and the rest of each function stays the same. I'll update the doc comment to say unreadable input comes back unchanged. A test should pin down that an ISO timestamp passed to parseDate and an empty string passed to parseDate2 both come back verbatim, and that the existing RFC 822 cases still format.